Log tags across the app are hardcoded string literals scattered through each class: CallDialogActivity uses "CallDialogActivity", and the database classes share "DBBHelper". This makes tags easy to mistype, inconsistent and hard to change or filter. I want every class's log tag defined in one central place so logcat filtering stays consistent and a tag can be renamed once.

Right now showCallDialog in CallDialogActivity logs three times: once whether the caller is a contact, once when the user answers, and once when they block. Each call passes the literal "CallDialogActivity" as the tag. The other classes follow the same pattern with their own literals. DbHelper and DB both use "DBBHelper", which looks like a typo of the class name. The project already has a Configurations class holding shared values like myVersion, so that is the natural home for tag constants. I'll add one per component there: TAGCDA, TAGCR, TAGMA, TAGCMS, TAGUC and TAGDBH. DB and DbHelper will keep sharing TAGDBH.

I prefer this over a private static final TAG in each class. A central set lets all tags be reviewed together and fits the existing Configurations usage. The values should probably stay close to the current strings so existing logcat filters keep working. Every Log.d and Log.e call site in CallReceiver, MainActivity, CallMonitoringService, UpdateChecker, DbHelper, DB and this activity has to switch over. Only the tag argument changes; the messages and the dialog's behaviour do not. There's little to test beyond compiling and checking that logcat shows the expected tag per component.